The SKU set DAO can return the SKU guids referenced by a set, but nothing gives callers a set's individual items with both the SKU guid and the SKU item guid, in the order the set stores them. Callers need that pairing to resolve the exact items of a set. Stored data mixes plain guid strings with objects, and the key spelling varies, so every form has to be handled.

A nearby query already collects guids into a set, drops the empty string and returns them as a list wrapped in a Single, but that loses the item-level guid and probably the ordering. The set's JSON is available through querySkuSetJson, and I'll read its "items" array directly. Each entry is either a JSON primitive, which I treat as a bare SKU guid with an empty item guid, or an object carrying skuGUID and skuItemGUID. Some payloads probably spell these skuGuid and skuItemGuid. The existing string(object, key) helper appears to return an empty string when a key is missing, so I fall back to the alternate spelling only when the primary one comes back empty. The result goes into the response type SkuSetItem, which I need to import. I'll use an ArrayList so that stored order survives and duplicates are not merged away.

Several edge cases should yield an empty collection rather than an error: the set's JSON is missing, "items" is absent, or "items" is not an array. Entries that are neither primitives nor objects are skipped. I'll wrap it in Single.fromCallable so it stays lazy and matches the other queries. A test should cover mixed primitive and object entries, both key spellings, preserved order, and the null-JSON and non-array cases.